The text card composables in TextCards declare their `decoration` parameter with a type whose name, `shouldShowRequestPermissionRationale`, is unclear and does not describe what callers actually pass. That makes the API confusing to call and read. Callers that hold a Material 3 top app bar scroll behavior cannot hand it to these cards in a typed way. The wanted outcome: every TextCards entry point, including the argument-array dispatchers, accepts a nullable `TopAppBarScrollBehavior` as `decoration`. It should stay optional, keep its current position and default handling, and leave the rest of each signature as it is.

Right now every overload in TextCards takes `decoration: shouldShowRequestPermissionRationale?`. Each body copies it into a local `decorationValue` of that same type. Some overloads fill `decorationValue` when a defaults bit is set: mask 0x10 where `decoration` is the fifth parameter, 0x20 in the overload where `elevation` comes before `modifier`. Others set `dirty = dirty or 0x6000` and keep the passed value. The helper functions that unpack an `args` array cast `args[5]` or `args[4]` to that type before forwarding. So the type shows up in plain parameter lists, in local variable declarations, and in runtime casts.

The problem is the type itself. Its name is unclear and does not say what the parameter carries, yet the parameter is called `decoration` and sits alongside Compose types like `Modifier` and `Composer`. What callers really have on hand is a Material 3 `TopAppBarScrollBehavior`, so the declared type should be that one. I'm adding the `androidx.compose.material3.TopAppBarScrollBehavior` import and using it everywhere the old type appears in this file.

I could leave the parameter as-is and have callers wrap or convert into the old type. Or I could widen it to `Any?` and cast further down. Wrapping keeps the unclear name in the public surface. `Any?` throws away type checking and would just push the cast somewhere else. Changing the declared type in place keeps parameter order, nullability and the Compose bookkeeping exactly as they are. Only the type changes, so the changed-mask and defaults logic should not need touching.

The edge cases are mostly about consistency. Every occurrence has to move together: parameter lists, the `var` and `val` declarations of `decorationValue`, and the `as ... ?` casts in the dispatchers. A leftover cast to the old type would not compile, since its result is forwarded to a parameter that now expects `TopAppBarScrollBehavior?`. Null has to keep working, both when the default bit is set and when a caller passes null explicitly, so the type stays nullable. I'm not changing the defaults masks (0x10 and 0x20) or the 0x6000 dirty bits. Those depend on parameter position, not type.

Other places probably need attention too. Whatever builds the `args` arrays, and any call sites that construct or forward a `decoration`, must now supply a `TopAppBarScrollBehavior` or null. The `content` lambda type, `Function3<setTransitionGroup, Composer, Int, Unit>`, also uses an unclear name, but I'm leaving it alone here. Any code that reads `decorationValue` further down and relied on members of the old type still needs a look, because those members would no longer resolve. I also need to check whether the old type is still referenced elsewhere, or whether it can go.

A test should pin down three things. A card called with a real `TopAppBarScrollBehavior` composes and passes it through unchanged. The same card called with the decoration default bit set composes with the default value. Each argument-array dispatcher, given an array whose decoration slot holds a `TopAppBarScrollBehavior`, forwards it without a cast failure, and given null in that slot, behaves as before.